When the game screen is destroyed while the FPS/stats overlay is switched on, its one-second refresh keeps running on the main thread and keeps updating a screen that no longer exists. Destroying the game screen should end that loop. The user's overlay setting should still be kept.

Right now NoitaActivity builds the StatsOverlay inline, as an argument to the GameDrawer constructor, and keeps no reference to it. StatsOverlay runs its refresh by posting a tick runnable to a handler once a second. The only place that cancels the tick is show(), and show() only runs when the overlay is toggled. onDestroy calls super.onDestroy() and closes FMOD, but nothing tells the overlay to stop. So if the overlay is on when the activity dies, the handler keeps rescheduling itself on the main looper. That leaks the dead activity and keeps redrawing FPS text into its views.

I'll keep the overlay in a field when I pass it to GameDrawer. I'll add a small method to StatsOverlay that removes the pending tick without touching the saved preference. I'm not reusing show(false), because that sounds like it would also turn the setting off. In onDestroy I'll call the new method after super, with a null check in case onCreate never reached the assignment. The test should turn the overlay on, then build a second activity, set it up and destroy it. It should then idle the main looper for two seconds and assert that no "N FPS" text shows up in the destroyed activity's views.